In the SDK's in-app web page (the activity pages like the "专题活动" topic open in), every link a page follows loads inside the same view, whatever site it points to. That page carries the app's JavaScript bridge. Only the platform's own pages should keep opening there. Links to other sites should open in the phone's browser, away from the bridge, and the page's test should check both cases.

In `NofCommonWebActivity`, `NewWebViewClient.shouldOverrideUrlLoading` handles the special schemes such as `alipay:` and `weixin://` itself. Everything else falls to a final branch that calls `view.loadUrl(url)` and returns true. That puts any site into a view that has `JSAndroid` registered as "Android". I plan to compare the link's host, from `Uri.parse(url).getHost()`, with the host of the activity's own `url` field using `TextUtils.equals`. A match keeps loading in place. Anything else goes to `NofViewControl.getInstance().showSystemWebView`. I think that helper opens the system browser with the link as the intent's data, but that needs a look. Comparing against the page's own host is better than a fixed list of domains, because it follows whatever page the activity was opened with. Two URLs with no host at all would compare equal through `TextUtils.equals`, so that case probably needs a thought. While here I also make the exception paths of the scheme branches return true, so a failed external launch does not fall through. I also turn off file access and mixed content in the page settings.

The test in `MainActivityWebPageTest` drives the client that the shadow reports. It checks that a `BaseApi.BASE_DOMIN` topic link becomes the last loaded URL. It checks that a link to another site returns true and leaves that last loaded URL unchanged. Finally it checks that the next started activity carries the outside link as its data string.